The Oracle analytic workspace exporter tests set up the export in two places with the same block of code. Each one creates an in-memory SALES schema with the PRODUCTS, STORES and SALES tables and registers a named connection. Each then opens the export dialog, fills in the connection, workspace name, recreate mode and file name, and confirms both dialogs. The two copies differ only in the connection name, the workspace name and the output file. This duplication makes the tests harder to read and easy to let drift apart. Please have both tests share a single setup, with the same behaviour as today.

Two tests in OracleAW11ExporterTest currently do the same setup. One exports the whole model, the other a slice. Each builds a Properties with a jdbc:oracle:h2:mem URL, user SALES and an empty password, and gets a Connection from DatabaseConnections. On a Statement it creates the SALES schema and three tables, then registers the connection under a name ("aw16" or "aw16s"). It then starts OracleAW11Exporter.export on a later() runnable and waits for the "Export to Oracle Analytic" window. On the EDT it sets the Connection combo, the Analytic workspace text, the Export mode combo to EXPORT_RECREATE_AW and the File name. Finally it presses OK there and OK in the "Message" window. The only things that vary are the connection name, the workspace name ("sales_aw" or "slice_aw") and the xml file. The database name inside the URL always matches the connection name.

I plan to pull this into one private static helper that takes the ApplicationView, the connection name, the workspace name and the target File, and returns the open Connection. Returning the Connection matters, because both tests use it after the export. The first one probably checks the database through it, and the second passes it to DataProvider to read the AW metadata. Both then close it and remove the registered connection. Since the helper uses the connection name for the URL and the registration, the two names can no longer differ by accident. That removes a small risk the copies carried.

I could also build the xml File inside the helper from the workspace name, because the file names happen to follow it. I would rather leave that with each caller. Each test still reads that file afterwards, so it needs its own reference, and passing the File keeps the helper from making quiet naming assumptions. I will also leave cleanup (c.close() and removeConnection) in the tests. It runs after the assertions, and moving it into a helper would mean try/finally plumbing that changes nothing visible. Teardown could live in an @AfterEach, but the two tests register different names, so keeping it local is simpler.

Some details need care. The anonymous Runnable and Callable capture appView, connection, workspace and xml, so those parameters have to be final. The helper must declare throws Exception, because the JDBC calls and the UI helpers (window, press, onEdt) probably throw checked exceptions. Those test methods presumably already declare that, so the callers stay unchanged. The helper must be static, or at least callable from both tests. later, window, field, onEdt and press are presumably static members of this class or static imports, so a static helper can reach them. That still needs a quick check. The JComboBox, JTextField, Window, Callable, Properties and Statement imports are all still used, now only in the helper.

Nothing outside this test class changes. The exporter, the dialog labels and the DatabaseConnections API stay as they are, and the order of operations inside the helper is identical to the current inline code. That includes creating the tables before registering the connection, and confirming the message dialog before returning.

No new test is needed, because this is a refactor of test code. The existing assertions keep their job. The first test checks that the written XML contains the dimension, hierarchy, cube and measure names. The second checks that the slice export records SALES.SALES.AMOUNT as an expression and that the AW appears under the SALES schema. Both should pass exactly as before. If a single dialog field were now filled wrongly, for example the workspace instead of the connection, the metadata or file checks would fail, so the tests guard the helper themselves.